While a call is being added, the dialer keypad still shows a key in the left slot even though it does nothing in that mode. That slot should stay empty during add-call instead of showing a blank or dead key, so users don't tap something useless. The middle button should still be Call there.

In the keypad mode subscription of DialerFragment, each CallEvent is mapped to a KeypadState$Action via setAction. Ordinals above Conference are clamped to Conference. The middle button is then set to Call for AddCall and to Drop otherwise. Nothing there touches the left button, so during AddCall it keeps whatever the view or the earlier mode left in place. The result is a key with no use. The left slot seems to be gaining a real job elsewhere: the action handler is getting a case that removes the last input character. That makes a stray left key in add-call more noticeable.

I'll set the left button to KeypadView.ButtonType.None when the action is AddCall, right after setAction and next to the middle-button logic, and import setLeftButton. None leaves the slot empty rather than drawing a blank key. This only handles entering AddCall, so I still need to check that leaving it (for example NoCalls or InCall) restores the left key through setAction or another path. A test should check that the left slot is None and the middle button is Call under AddCall, and that the left key is back in other modes.